The dialog and fragment classes are full of repeated downcasts on every use of the inherited binding and viewModel fields, such as the ScheduleTaskTipDialog's cast to RecScheduleTaskTipBinding and RecScheduleTaskTipViewModel. This clutters the code and hides mistakes until runtime. The wanted outcome is that subclasses reach their binding and view model with the concrete types directly, with no casts, and that the existing behaviour stays the same.

Right now ScheduleTaskTipDialog extends RecTipDialogHiltBase with type arguments, but the base probably stores binding and viewModel under broad types. So every access casts. setUp casts for setLifecycleOwner, setViewModel, the viewModel.setup(fullscreen, task, channel) call, blurView and confirmButton, and onCreateView casts before getRoot. Other subclasses do the same: VodSubtitleDialog, AddScheduleTaskDialog and VodPlayerExitDialog. The generic parameters are already declared on these classes, which points to the fix. I'll have the base classes (RecTipDialogHiltBase, BaseHiltFragment, HiltDialogBase, VodSubtitleDialogBase) declare their fields with the type parameters so the compiler knows the concrete types. I won't add typed getter methods in each subclass, because that keeps the duplication.

The base hierarchy needs a look. Each generic parameter has to be threaded through intermediate bases, and any base code that assigns or reads these fields must still compile with the type variables. The order of the type arguments matters, since VodPlayerExitDialog pairs VodPlayerViewModel with VodPlayerBinding4. Behaviour should be identical, so the existing flows are what to recheck. These are blur versus the black_a80 background, the confirm button closing the tip, and AddScheduleTaskDialog hiding addButton when task.id is not above zero. Checks that the dialogs inflate and wire their listeners are enough to confirm it.